MainActivity is full of bare integer literals where framework and service constants belong. It compares the chat service state with 0 and 3, switches on 0, 1, 2 and 3 for connection status, and passes 0 and 4 to setVisibility on the progress bar, the start image and every gauge in the adapter. A comment even has to explain that 4 means invisible. This is hard to read and easy to get wrong. The goal is for every one of these spots to say which connection state or visibility it means, with runtime behaviour unchanged.

Right now MainActivity checks connection state with raw numbers. The resume path starts mChatService only when getState() returns 0. sendMessage shows the not-connected toast when getState() is anything but 3. The MESSAGE_STATE_CHANGE branch of the handler switches on msg.arg1 with cases 3, 2, and a shared 1/0. Visibility is done the same way: mProgressBar, imageView_start2 and each gauge view in the adapter's binding switch get 0 or 4 through setVisibility. The code leans on comments to decode these, such as "4 is View.INVISIBLE and 0 is View.VISIBLE" and "Only state 3 starts transmission".

These values are not wrong at runtime, but reading them means knowing both the Android View constants and the numbering inside BluetoothChatService. A typo like 3 for 2 would compile and quietly break the connection UI. The companion gauge classes are getting the same cleanup: the SDK_INT >= 15 checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, and raw colours become Color.TRANSPARENT and Color.RED. So this file should also use named constants throughout.

I'll use BluetoothChatService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED for the states, and View.VISIBLE and View.INVISIBLE for visibility. I need to confirm that BluetoothChatService defines these as compile-time int constants with values 0 through 3 in that order. The switch cases need them to be constants, and keeping the mapping intact depends on the values. The existing comments suggest that ordering, but I'll check the class instead of assuming. Another option is to add local constants in MainActivity. I'm not doing that, because it would duplicate the service's definitions and let them drift apart. Using the service's own names keeps one source of truth.

Once names replace the numbers, the explanatory comments are mostly redundant. I'll delete the visibility comment and reword the state comment to use the constant names, keeping the point that only the connected state starts transmission. Also, 4 becomes INVISIBLE, not GONE, so the progress bar and start image still hold their layout space as before. The gauge cases in the adapter switch on 1 through 14 are gauge type identifiers, not view or service constants. I'm leaving them as they are, since naming them needs a separate decision about where gauge types are defined. The View import should already exist for the adapter's holder types, but I'll check that it resolves.

For edge cases, the shared STATE_LISTEN/STATE_NONE case has to stay a fall-through so both still show "not connected" with the bar hidden. The connected case must keep calling startTransmission() after hiding the bar, and the connecting case must keep showing it. Any state value outside the four has no matching case, so the switch does nothing for it, same as now.

Tests should lock in the mapping. Sending MESSAGE_STATE_CHANGE with each of the four states should give the expected status string and progress-bar visibility, and only STATE_CONNECTED should trigger transmission. sendMessage should show the not-connected toast for every state except STATE_CONNECTED. Calling setData should leave imageView_start2 INVISIBLE. A simple check that the four service constants keep their expected values would catch any later renumbering.